The dashboard's quick-action button helper is declared as an extension on a fully qualified layout scope type. This is noisy and inconsistent with how the rest of the file refers to layout types through imports. Tidy the declaration so it reads cleanly, with no change in behaviour.

Right now QuickActionButton is a private composable declared as an extension on androidx.compose.foundation.layout.RowScope, spelled out with its full package path. The file already imports Arrangement, Column, Row and the other layout helpers from that same package, so the inline qualifier sticks out and makes the signature harder to scan. Nothing is broken. The problem is readability and consistency.

The simplest fix is to add an import for RowScope next to the existing Row import and shorten the receiver to RowScope. A type alias or moving the function into a separate file would be unnecessary. The receiver type stays the same, so callers inside Row blocks in QuickActionsSection keep resolving the extension exactly as before, and any RowScope-only modifiers used in the body stay available. I should check that no other RowScope symbol in the file conflicts with the new import. No test needs to change. A successful compile and the existing dashboard previews or UI checks should be enough to confirm the behaviour is unchanged.